When a book in the user's portfolio is updated, added or removed elsewhere, the private user detail screen does not fully follow. An updated book keeps showing its old details in the grid. The reorder screen, which is opened from this screen, is still given a stale portfolio that lacks new books or still lists deleted ones. Both views should reflect the current books right away.

The update handler walks the static dataList in PrivateUserDetailFragment and collects the books whose id matches the event's book into tmpMap, keyed by position. The value it stores is the old list item, not event.getPortfolioBook(). Whatever tmpMap later writes back at those positions is therefore the stale object, so the grid and the count refresh without the new data. The fix is to store the event's book at each matching index.

The delete and add handlers only touch dataList. The cached userPortfolioOptional keeps its own portfolioBooks map, and that cached portfolio is what the reorder screen is handed. I could rebuild or refetch the portfolio before opening reorder, but keeping the cache in step inside the same handlers is cheaper and keeps both views consistent. So delete also removes the book's id from getPortfolioBooks(), and add puts the book in under its id. When no portfolio is cached yet, ifPresent does nothing. A removal whose id is missing from the map is also harmless.

A test should cover three cases. After an update event, the grid item at that position should be the new book. After add or delete, the reorder screen should receive a portfolio that includes or excludes that book.